The characteristic UUIDs for the H2O-Pal bottle have generic names such as notify, write, read, sensor, descriptor and status. These names say nothing about what each characteristic carries, so the BLE code is hard to follow and easy to get wrong. Each characteristic should be named for its actual purpose.

Right now PalUuids calls FFE1 notifyUuid, FFE2 writeUuid, FFE3 readUuid, FFE7 sensorUuid, FFE8 calibrationUuid and FFF3 statusUuid. DeviceInfoBuilder then renames these a second time: serviceUuid points at statusUuid, indicateUuid at readUuid, readUuid at sensorUuid, and descriptorUuid at calibrationUuid. The uses in BottleDevice show what each one really does. FFE1 is read and logged as "Calibration hex". FFE8 holds the settings that parseSettings reads and writeDefaultSettings writes. FFF3 takes the encoded time and returns it. FFE2 receives the history pointer and sends the notifications. FFE7 takes the status request. FFE3 is probably the mass reading. So I'll rename the constants to calibration, history, mass, control, settings and time.

The risky part is the name calibrationUuid. It currently means FFE8 but will come to mean FFE1. Any caller I miss keeps compiling and quietly talks to the wrong characteristic. I'll change DeviceInfoBuilder's properties to match PalUuids one for one, so there is only one naming layer. Then I'll search every use, including the other files that change, and confirm each call site keeps its old hex value. A test should check that each name maps to the expected short UUID string, so any future swap gets caught.